The animated progress dialog keeps cycling its loader frames once per second forever. The loop goes on after the dialog is hidden or its activity is destroyed, which leaks work and can touch dead views. The animation should run only while the dialog is showing, and resume when it is shown again.

Right now the constructor (or setup method) posts an anonymous Runnable to a main-looper Handler. Each run swaps the ImageSwitcher frame based on frameIndex and reschedules itself with postDelayed(this, 1000). Nothing ever removes it. Because the Runnable is anonymous, there is no reference to pass to removeCallbacks, so the loop cannot be stopped. That means it outlives dismissal and even the hosting Activity. I'll keep the Runnable in a field so I can cancel it. The Dialog's onStart and onStop lifecycle hooks are the natural place to tie the loop to visibility. onStop removes callbacks. onStart clears any pending post before posting again, so the frames never run twice as fast.

As a guard for a late tick, the Runnable returns early when context is an Activity that isDestroyed(). The first handler.post at setup stays. onStart's removeCallbacks will dedupe it. A test should show the dialog, dismiss it, and check that no callbacks stay queued. It should also show the dialog again and check that frames advance at one per second, not faster.